In the sport topic activity, the field holding the EmojiKeyboardHelper is called adPresenter. It has nothing to do with ads, so readers mistake it for the ad-loading logic that sits beside it. The field and the comment that mentions it should be named for what the object is. Behaviour must stay exactly the same.

The activity creates an EmojiKeyboardHelper in beforeInitView and calls adjustStatusBar on it there. It calls setup on the helper in initView. addListener forwards KeyboardHelper.ResizeCallback listeners to it, and onDestroy calls its onDestroy before super.onDestroy. All of this goes through a field named adPresenter, even though the class also has adImageView and advert fields for real ad content. The name suggests the helper presents ads, and that misleads anyone reading the keyboard and status-bar code. The comment in beforeInitView repeats the wrong name when it explains that the object must exist before showLoading and addListener use it.

I'm renaming the field to emojiKeyboardHelper, after its type, and updating every use: creation, adjustStatusBar, setup, addListener forwarding, onDestroy, and the comment. It is a private field, so nothing outside this class can refer to it and no other file needs to change. I'm not changing the type, the call order or the comment's content, because the creation order in beforeInitView is required: showLoading and addListener depend on the helper already existing. I'm leaving the ad fields alone. Nothing needs a new test, since behaviour is identical. Compiling is enough to confirm every reference was updated.